The parking/traffic screen breaks when nobody is logged in. It builds its page addresses from the current user's token, and with no user, opening the screen or tapping the right-hand button to switch pages fails. Logged-out users should still be able to open and browse these pages, which should load with an empty token.

Today TrafficMainActivity builds rootUrl in a field initializer as the ttzz.html address with UserInfoManager.getUser(this).getUserToken() appended. The mRightTV click handler does the same lookup again for whatever mParkUrl is current. When no user exists, getUser probably returns null, so the dereference throws. In the field initializer this happens while the activity is being constructed, which is also before onCreate and so at an awkward point to be calling getUser with the activity as context. My fix is to keep rootUrl as just the prefix ending in "userToken=". In onCreate I read the user and take the token, or an empty string if there is no user. I append that to rootUrl and have the click handler reuse the same final value. One lookup also keeps the two URLs consistent with each other.

The test should clear the user table and call setUser(null) so that nobody is logged in. It should then check that the initial load ends in "ttzz.html?userToken=" with nothing after it. Next it should drive the bridge's rightClick with "zbtcc.html", click mRightTV, and check that the zbtcc.html address is loaded, again with an empty token.